Several methods assign a value to a final local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. These spots should return the expression directly, with behaviour unchanged, so the codebase stays clean under the project's code-quality checks.

In TcdImplementationContext, the script-building method has an early return for when groovyScript.isEmpty() or !groovyScript.isWrap(). It stores groovyScript.getGroovyScript() in a final String named script and then returns it. Two error-text methods do the same kind of thing: each builds Properties with mapProperties(args), calls TextUtil.substitute(testCaseError.getText(), props, "<<ECHO>>"), puts the value in a final result local and returns it. None of these locals is read again, so inlining each call into the return statement keeps the same calls in the same order and returns the same value.

The same pattern exists elsewhere. Both runner skeletons hold the result of groovyEngine.evaluate inside their try blocks, and NtpServiceDemo.getNtpFailures puts an empty ArrayList in a List local. Once that local is gone, NtpServiceDemo no longer uses java.util.List, so its import goes too. Inlining inside the try blocks keeps the same exception scope, so the catch of MultipleCompilationErrorsException still applies. No new test is needed; the existing tests just need to pass unchanged.